The sprite scene class no longer builds. The shared sprite-batch base class and the game config have renamed their arrays, fields and hooks, and this scene still uses the old names for its offsets, flags, atlas frames, step factors and the config values it reads.

There is also a real bug. In the constructor's run of vertical resets, one call targets slot 28. That is an x slot, not a y slot, so the last sprite's y slot is never reset.

The scene should compile against the current base class and config, behave as before, and start all sixteen sprites with a correct vertical reset.

This scene treats positionData and the step arrays as interleaved pairs: even indices hold x and odd indices hold y. Every loop runs to spriteCount*2, and spriteCount is 16, so the y slots are the odd indices from 1 to 31. The constructor fills the offset, flag and frame arrays. It gives the last four sprites atlas cell 49, then calls resetScale, and then resets positions slot by slot. updateFrame refreshes the odd step factors from the config, or from scoring once the run is finished, and then steps each y slot down. Any sprite whose y falls below -spriteHeight is recycled.

The immediate need is the build. The base class and its siblings now use dx, dy, activeFlags, frames and inverseFactors. GameLevel already fills activeFlags and inverseFactors and calls allocateBuffers and allocateCells. The per-slot helpers are probably now decreasePositionByStep and snapY, and the recycle hook is probably onPause. On the config side, the speed value this scene reads is probably inverseScale and the spawn divisor probably scaleX. I need to confirm each of these against the base class and the config before relying on them. onPause is an odd name for a recycle callback, so I also want to check that the base implementation does what onRecycled used to do.

I could keep the old names in the scene as local aliases or getters that forward to the new ones. That would leave two vocabularies for the same arrays, and the other subclasses have already moved over. So I rename the uses in place.

While reading the reset sequence I found a wrong index. The calls run through 23, 25 and 27, then 28, then 29. Slot 28 is sprite 14's x, so resetting it vertically does nothing useful. Meanwhile 31, sprite 15's y, never gets a reset in the constructor. That sprite starts from whatever value the buffer held, not from a proper spawn height, until it first falls past -spriteHeight and is recycled. Changing 28 to 31 fixes this.

A loop over the odd indices would make this kind of slip impossible. However, the explicit calls may be ordered deliberately, possibly interleaved with the horizontal resets that follow, so I keep the fix to the one index. resetHorizontal is untouched, so the x slots keep their own reset path. resetScale still fills both x and y slots with 1/(scaleX*2). Because that is float division, a zero divisor still produces Infinity instead of throwing, so nothing changes there.

A test should build the scene with spriteCount 16 and check that every odd slot from 1 to 31, including 31, holds a reset vertical value. It should also check that slot 28 has not been through resetVertical. A second check covers the step factors. After resetScale, every inverseFactors entry equals 1/(scaleX*2). After one updateFrame while the run is not finished, each odd entry equals 1/(inverseScale*2). A third check drives one sprite's y below -spriteHeight and asserts three things: the sprite goes back to SquashLevel.resetY, it is reset vertically, and the hook fires exactly once. A y exactly at -spriteHeight must not trigger a recycle, because the comparison is strict.